The ThemeItem view hard-codes several values that other parts of the app also depend on. These are the "HWThemes" download folder name, used in two places, the "preview_" prefix for preview image file names, the "open_theme_manager_action" intent action, and the 341231 notification id. If one copy changes and another doesn't, downloads land in one folder while the existence check looks in another, or the notification's intent no longer matches what MainActivity handles. These values should each have a single shared definition so they can't drift apart, and the app's behaviour should stay exactly as it is today.

Right now ThemeItem builds the theme file path from string literals in two places. The download button checks whether Utils.getExternalPath() + File.separator + "HWThemes" + File.separator + themeFileName(title) + ".hwt" exists before calling runDownload. runDownload then builds the same path again as the DownloadManager destination. The preview click handler appends "preview_" + i + ".jpg" to theme_enum.preview_link for each of count_previews images. The completion notification uses the literal action "open_theme_manager_action" on its MainActivity intent and calls nm.notify with the bare number 341231.

The risk is duplication. The existence check and the download destination must agree exactly, or the app re-downloads themes it already has. The notification action is a contract with whatever handles that action when MainActivity is opened, probably MainActivity itself, which I still need to look at to be sure. A typo on either side fails silently.

The project already has a Consts class in the consts package, and other files are being moved onto shared names in the same pass. WallpaperItem gets a wallpapers-folder constant, and ThemesLoader and LocaleHelper get preference keys from a SettingsConsts class. So the natural fix is to add HWTHEMES_FOLDER, PREVIEW_FILE_NAME, OPEN_THEME_MANAGER_ACTION and NOTIFICATION_THEME_MANAGER to Consts and reference them here. I considered a small helper that builds the theme file path, since that expression appears twice. But the change is meant to be a pure literal-to-constant swap, so I'll keep the expressions as they are and only replace the literals. That keeps the risk low.

The constants have to hold exactly the current values: "HWThemes", "preview_", "open_theme_manager_action" and 341231. Anything else would move existing downloads, break preview URLs on the server, or stop MainActivity from recognising the intent. After switching, I should check whether MainActivity still compares against its own literal action string and point it at the same constant. It's also worth checking whether any other code posts or cancels notification 341231 or reads the HWThemes folder, probably a theme-manager screen. NOTIFICATION_THEME_MANAGER must be an int for nm.notify to compile.

There's little logic to test. A unit test can assert that the constants equal the previous literals, which guards against accidental edits. I could also check that the theme file path from the existence check matches the one passed to setDestinationUri for a given title. A manual check should download a theme, confirm it lands under HWThemes, and tap the notification to confirm the theme manager still opens.